Many getters in the ads helper class have names that say little or mislead. Names like getCount_PopupDetail, getAdmob_new12 or isPrimaryAdsEnabled do not say which ad ids or value they return, so each call needs a trip into the class. The new first-run splash and onboarding flow, written in Kotlin, needs clear names for these. The app also needs its own ads on/off switch, separate from the purchase state, and a way for onboarding to go on to the main screen once it is back in front. Behaviour must not change otherwise.

Right now the helper exposes dozens of static getters. Most return a fixed test-mode value when isTestMode() is true and otherwise read from LoggerSync or AppSettings. Their names come in several styles: getAdmob_banner_home0, getAdMobIdSession0LanguageDupcicate1, getTime_Firebase, getCount_ShowOpenBetaLocal. Some name a different use from the one the new flow has for them. getCount_PopupSearch, getCount_PopupRadar and getCount_PopupDetail return type and case numbers that the splash code reads as native-ad layout choices. isPrimaryAdsEnabled and isSecondaryAdsEnabled only test whether getAdsType is 1 or 3, or 2 or 3. isShowAds starts by returning false for a null context and probably goes on to a click-count check, so it reads as a general "may show ads" gate when it is narrower.

The new SplashViewModel and AdsIdAllUtils call many of these getters. I want those call sites to read as what they fetch. So I am renaming the getters in place. getLanguageNativeIds1/2 and getSession1LanguageNativeIds1/2 cover the language units, with matching onboarding names. There are getExitPopupIds, getHomeBannerIds, getFirebaseDelay and getSplashDelay. hasVariantOneOrThree and hasVariantTwoOrThree say exactly what they check. isShowAds becomes hasClickQuota. I thought about adding well-named wrappers and keeping the old names. That would leave two names for every getter and keep the misleading ones in use, so a clean rename is better. Method bodies, test-mode constants and stored keys such as "count_show_openbeta" and "CheckUserConsent" stay as they are, so saved settings carry over.

The app also needs its own ads switch. I am adding a static adsFlag that defaults to true, so nothing changes until the app turns it off. isAdsEnabled returns the flag. isAdsDisabled(context) is true when the flag is off or isInAppPurchased is true, so one call covers both. The onboarding flow can be sent to the background before it finishes. For that I am adding a static openMainOnResume, false by default, so the screen can note it should open the main screen when it resumes. A plain static field is enough here: it lives only for the process and does not need to persist.

Some edge cases matter. AdsIdAllUtils drops the first two ids (or one, for the fallback lists) from what these getters return. In test mode each list holds a single id, so the drop leaves an empty list, and the load chains have to treat that as "nothing left to try." SplashViewModel.loadAds returns early on isInAppPurchased alone. Whether it should use isAdsDisabled instead, to respect the app switch, needs a look.

Because this is a rename of public statics, every caller across the project, Java and Kotlin, has to move to the new names in the same change, or the build breaks. That includes ads helpers, activities and the splash fragments. I also need to grep for reflective or string references, though there probably are none.

Tests should pin down that each renamed getter returns the same value as before. In test mode, getAdCase should still give 8, getLanguageNativeType 12, getLanguageNestedNativeType 0 and getFirebaseDelay 3000. isAdsEnabled should start true. isAdsDisabled should be false with the flag on and nothing bought, true with the flag off, and true once a purchase is recorded. openMainOnResume should start false.